With more than two pirate boats on screen, only the second boat sails left with the correct unflipped art. Every later odd-numbered boat is built like an even one. On left-sailing boats the striped sailor sits on the wrong side and too low compared with the other deck sailors. After a spear throw the plain sailor reappears even while the net-throw pose is still showing, so two poses overlap. Cannon shots start from the wrong cannon's position. The boats should alternate sides reliably, the crew and projectiles should line up, and this should match the other enemy pools.

Boat creation decides between two layouts with `EnemySprites.size()-1 == 0`. That is true only when exactly one boat already exists, so only the boat at index 1 uses the shared, unflipped `boatTR` and the left-sailing setup. Boats 3, 5 and so on fall into the cloned, flipped branch meant for even boats. Cannon and sailor placement elsewhere key on `attachTo%2`, so on those later odd boats the hull is drawn one way while its crew is placed the other way. The real rule is parity, so the test should be `EnemySprites.size() % 2 == 1`. The index the new boat receives is the current size, which makes this "odd index sails left". I'll fix the comment above the branch to say the same. The odd branch still uses the shared `boatTR`, and the comment there warns that `setFlippedHorizontal` changes every sprite using that region. Now that several boats can share it, I need to check what flip value it sets and whether that is right for all of them.

The javadoc on `addCannons` pairs flipped with odd and unflipped with even. Given the branch above, that is backwards: even boats are the flipped clones. I'll swap the words so the comment matches the code. The layout arrays themselves stay as they are.

In the stripe sailor placement, the `else` of `attachTo%2 == 0` (the odd boats) uses +1.8 in x and +1.2 in y. The existing comment admits this differs from the other deck sailors, and says `getSailor` mirrors x for this slot instead. That is an inconsistency, not a design choice, so odd boats should use x−1.8 and y−1.2, mirroring the even case the way `getSailor` does. The even branch stays at x+1.8, y−1.2. The alternative is to make `getSailor` match this code, but that would keep the sailor sitting too low, so I'll align this code with `getSailor` instead.

For sailor poses, the net check runs first and the spear check runs after it. When the spear pose has expired, the spear check calls `sailorSprites.get(sailor).setVisible(true)` unconditionally, which overrides a net pose that is still within its window. The plain sailor should show only while neither pose does, so after the spear expires it should be visible exactly when `netSailorSprites.get(sailor)` is not. Reordering the two checks would just move the conflict to the other pose, so the condition is the better fix.

For cannon fire, the shot's scene position is computed by converting the firing cannon's sprite coordinates, but the local x and y come from `cannonFireSprite.get(boatUserData.ID)`. That is a boat ID used as a cannon index, so it reads some unrelated sprite and may even run past the end of the list. It should use the `lastCannon` sprite's own x and y. The later division by 31 into physics units stays the same.

The same four fixes apply to the sibling enemy pools, and I'll keep their comments consistent. A test should create at least four boats and check that indices 1 and 3 take the unflipped branch and 0 and 2 the flipped one. It should check that an odd boat's stripe sailor body sits at boat x−1.8, y−1.2, and that with a recent net throw and an expired spear throw the plain sailor stays hidden. It should also confirm that the fire position comes from the `lastCannon` sprite even when the boat's ID differs from that cannon index.